After a zip extraction finishes, ZipExtractTask still re-reads the downloading item's db name and id from preferences into two fields that the marking logic does not rely on. By then preferences may already name the next download, so these stale values mislead readers. They should go.

Right now, after the status notification is shown, the task copies "downloadingItemDbName" and "downloadingItemId" from prefs into currentDbName and currentItemId. The comment beside them already admits those values may have moved on to the next download, and that the extracted item is the one the constructor read into itemDbName and itemId. As far as I can tell the two fields are written and never read. I still need to confirm that nothing in the class uses them; if that holds, the build will show it once they are gone. The getString calls have no side effects, so deleting them does not change behaviour.

I could instead switch the marking over to these re-read values. That would be wrong, because prefs may already point at the next package. So I drop both fields and their assignments, and I keep a one-line comment saying the marked item is the one the constructor read. A test should start a second download, updating prefs, before post-execute runs, and then check that the first item is the one marked. This cleanup sits alongside the contribute fragments, where the category variable moves into the loop so that no value can leak from one iteration to the next.